The local cache's write path empties the stored file as soon as it is opened, before the file lock is taken. A concurrent reader or writer holding the lock can therefore see an empty or half-written cache file. The file should only be emptied while the lock is held.

Right now writeFile builds the path by decoding the Base64 name and creates the parent directories. It then opens a plain FileOutputStream, and only after that takes the channel lock and writes the serialized string. Opening a FileOutputStream in its default mode truncates the file immediately. So the truncation happens outside the lock. Another process or thread that holds the lock and is reading the file can have the content removed underneath it. The existing comment even says this outright. The empty-string early return guards against one wipe case, but not this ordering problem.

I'll open the stream in append mode so that opening does not touch the contents. Then I take the lock, and only after that call truncate(0) on the channel before writing. Because the channel is truncated to zero, the following write starts at the beginning, so append mode does not leave old bytes behind. The comments near the early return and the open need rewording to match. A test should confirm that rewriting with shorter content leaves no stale tail. It should also check that an empty string still leaves the existing file untouched.